The callback that handles the reply after a delivery person is rated is typed to a generic comment-data response rather than to the request that actually submits the courier evaluation. It should hold the delivery-person comment request instead, so the result handling matches the request being sent.

Today EvaluateResponseCallback implements ApiRequest2.RequestCallback and keeps a final DeliveryPersonEvaluateActivity plus a final field named response, typed as CommentDataResponse. The constructor takes both values and stores them. The submission that this callback answers on the evaluate screen is probably built from DeliverymanCommentRequest. That means the callback holds a type that does not match the object it is paired with, and any success or failure handling has to work around that mismatch.

I'm changing the field type, the constructor parameter and the import to DeliverymanCommentRequest. I'm keeping the field name response for now to limit churn, even though it now holds a request. The place in DeliveryPersonEvaluateActivity that creates this callback has to pass the request object, and I need to check that. The callback body also needs a look for any CommentDataResponse-specific accessors it relies on. A test should confirm that submitting an evaluation runs the callback with the request that was sent, and that success and failure still reach the activity.